The query-building code in the lead upload handler passes bare integers to the where-clause helpers. The operator codes (3, 4, 10) and the join codes (0, 1) carry no name, so a reader cannot tell equals from case-insensitive equals from LIKE, or AND from OR, without looking up the numbering elsewhere. This hurts review and makes slips easy. The calls should name their comparison and join operators, using the same names as the other data-service callers being updated. Every query must still produce exactly the same results as it does today.

Right now the handler builds its queries through QueryHelper with literal integers. The partner-lead lookup filters PartnerKey with code 3. It joins that to the role query with code 0. getRoleQuery matches each token from the ROLE string against "Roles" with code 10 and chains the tokens together with code 1. The partner-by-name lookup compares "Name" with code 4. Each number is an opaque index into the data service's operator set, and nothing at the call site says what it means.

The fix is to replace each literal with the named constant in DsQueryOperators, which I import from com.selnolia.api.dataservices. The mapping has to be exact. For comparisons, 3 becomes EQUALS, 4 becomes EQUALS_IGNORE_CASE and 10 becomes LIKE. For joins, 0 becomes AND and 1 becomes OR. The other callers being converted use the same mapping: LeadMgmtAPI, InvoiceFactory and CampaignContent all turn 3 into EQUALS, 4 into EQUALS_IGNORE_CASE and 0 into AND, and LeadMgmtAPI turns 1 into OR. InvoiceFactory also turns 7 into GE and 9 into LE. I considered private constants local to this class, but they would repeat a table the data-service package already owns and could drift from it. Using the shared names keeps a single source of truth.

The main risk is a wrong mapping that silently changes behaviour. Swapping EQUALS for EQUALS_IGNORE_CASE on Name, or AND for OR in the partner-lead join, would still compile but return different rows. I still need to confirm that the constants in DsQueryOperators really hold the values 3, 4, 10, 0 and 1. I also need to check that their type matches the int parameters of newWhereClause, addWhereClause and joinWhereClauses. This work changes no logic. getRoleQuery still reads list.get(0) unconditionally, so an empty role string behaves as it does now.

Tests should pin down that each generated IDsQuery carries the same operator codes as before. For example, the partner-lead query should still be PartnerKey-equals AND the roles disjunction, and the name lookup should still ignore case. Ideally there is also a test asserting the numeric values of the DsQueryOperators constants used here.